The cart summary on section screens comes from the cart info object, whose field names have changed. The item count is now called size, the total is called cart value, and the discount is called amount saved. The binding adapters that fill the item-count, total-amount and savings text views still read the old accessors, so they no longer match the model. The three views should show the item count, the cart total and the savings text from the renamed fields, with their visibility and wording unchanged, so the cart banner keeps working against the updated data.

Three adapters bind cart data, and all of them go through section.getCartInfo(). setCartItemsCount reads getItemCount(). If the value is null it clears the view and hides it. Otherwise it parses the value as an int and fills the items_in_cart template by replacing "!$$", and for a count of exactly 1 it also strips every lowercase "s". setCartItemsAmount reads getTotalAmount() and shows it after the rs string. setCartDiscountAmount reads getDiscountAmount(), parses it as a float, and hides the view when the value is exactly zero. Otherwise it fills checkout_now_to_save. The cart info model now exposes these values as getSize(), getCartValue() and getAmountSaved(), so the old calls no longer match.

The fix is a straight rename at each call site: count becomes getSize, total becomes getCartValue, discount becomes getAmountSaved. I considered keeping the old accessor names on the model as aliases. That would hide which name is current and leave two ways to read the same field, so I'd rather move the call sites. The logic stays exactly as it is: the same null guards, the same Integer.parseInt and Float.parseFloat calls, the same zero check, and the same template substitution. I am only changing where the values come from.

Some edge cases stay the same because the logic doesn't change. A size that isn't a whole number still throws from parseInt, and an amount saved that isn't a number still throws from parseFloat, as the comments warn. The singular case still deletes every lowercase "s" from the filled template, not just the plural ending. I'm not fixing these here. The new fields should be strings like the old ones, since they are passed straight to replace and parse; that needs a check on the model class. Any other place that still calls the old accessors, such as layouts, view models or other adapters, also needs to be found and updated.

Tests should check each adapter against the new fields. A null cart info, or a null size, cart value or amount saved, should hide the view and leave the text empty. A size of 1 should give the singular text, and a larger size should keep the plural. The cart value should appear after the rs prefix. An amount saved of exactly zero should hide the savings view, and a non-zero amount should fill checkout_now_to_save with the rs-prefixed value.